The saved-searches route is built from a content class named SearchScreenContent2. The numbered name says nothing about its role and is easily confused with the other search destinations. Give it a name that matches the route it serves, so the navigation graph reads clearly, without changing behaviour.

In ScreenLambda, the navigation graph registers "route_saved_searches" with the DeepLinks.savedSearches links. It wraps a SearchScreenContent2 built from appState and viewModel in a composable lambda. The class implements Function4 and holds a navigator EventChannel and a SearchViewModel. Its own doc says it builds an optional saved-search request from back-stack arguments and shows the search screen. The name hides that purpose, especially next to SearchRouteContent used for "route_search_with_properties". I am renaming the class and its constructor to SavedSearchesRouteContent, which fits the route it serves and sits beside SearchRouteContent.

This is a pure rename. The route string, the links, the composableLambdaInstance key 1228552132 and the flag 122 all stay as they are. The fields and constructor arguments are also unchanged. I will search the project for any other references to the old name and update them. A test should confirm the saved-searches route still resolves through its deep links and reaches the same screen.